When the location service is stopped and then started again for order GPS tracking, it misbehaves. The database it writes to is unusable after a restart, GPS keeps running after the service is destroyed, and repeated starts pile up duplicate GPS timers. Stop/start cycles of the service should work cleanly.

On the "Order_Gps" action, the service gets the shared manager via DBManager.getManager. The comment I'm adding records the cause: onDestroy closes that shared manager, so a second start gets a closed manager. Opening it with OpenDB right after obtaining it is the simplest fix. I'd rather not stop closing it in onDestroy, because that would leak the connection. I still need to check whether OpenDB is harmless on a handle that is already open, since the first start may not have closed anything.

onDestroy calls deactivate and cancels timer, but never stops GPS. So I'll call stopGps there. I still need to check what stopGps actually does, probably cancelling timer2 and the GPS listener. startGps also overwrites timer2 with a new Timer without cancelling the old one. Repeated calls would then leave orphaned timers firing, so I'll cancel any existing timer2 first. A test should start, stop and restart the service, then confirm the database is writable and only one GPS timer is running.